The Kotlin properties on the fulfillment group models have drifted away from the JSON field names they come from. A value that arrives as `groupId` is read as `groupIdentifier`, `collapsedItems` as `collapsedLineItems`, `itemGroups` as `itemGroupList`, and `checkoutableErrors` as `checkoutableErrorList`. One group type already uses `groupId` while its siblings do not. The properties should carry the same names as their JSON keys on every group type, including the MP group. That makes the models easier to read and keeps the JSON adapters consistent. The serialized JSON must not change.

Today `FulfillmentGroup_MPGroupJsonAdapter` reads the `groupId`, `collapsedItems`, `itemGroups` and `checkoutableErrors` keys into locals that already use those JSON names. It then passes them to the `FulfillmentGroup.MPGroup` constructor as `groupIdentifier`, `collapsedLineItems`, `itemGroupList` and `checkoutableErrorList`. On the way out it reads the same renamed properties back. The JSON names passed to `writer.name(...)` and to `Util.missingProperty` already match the wire format. Only the Kotlin side differs, so the change is purely a matter of property names.

I am renaming the model properties to match their JSON keys, and not keeping the long names. The adapters' local variables, the `missingProperty` arguments and the Digital Delivery group's `groupId` parameter all use the short names already, so the short names are the convention the code has settled on. This happens in one pass over every subtype, because the adapters name the constructor parameters and read the properties directly. Any group type left behind would stop compiling.

In this adapter that means changing the named arguments in the `MPGroup` constructor call and the property reads in `toJson`. The JSON key strings stay exactly as they are. The `!!` on `collapsedItems`, `itemGroups` and `checkoutableErrors` stays, along with the comment explaining why those are non-null, and the `?: throw` on `groupId` and `sellerId` is unchanged. The same edit applies to the Legacy, Appliance Delivery, Digital Delivery and Auto Care Center adapters. Their doc blocks that map `local-field-name` to `name` need updating too, or they will describe the old property names. The model classes and anything that calls these properties, such as view models, mappers and tests, probably need the same rename and still need checking. A good test round-trips an MP group through the adapter and checks that all four JSON keys come out with the same values. It should also confirm that a missing `groupId` still throws with the `groupId` name.